The compose lambda classes, such as the real estate program composable, are typed against the opaque interfaces he0.n_2, he0.k_2 and he0.a_2. This hides that they are ordinary Kotlin function types. The lambdas, their fields and their constructors should use the standard Kotlin function interfaces so the code reads clearly and stays consistent across the project.

RealEstateProgramComposable implements he0.n_2 and stores its callback as he0.k_2. From how the sibling classes use them, n_2 plays the role of the two-argument composable restart lambda, k_2 a one-argument callback and a_2 a no-argument one. They match Function2, Function1 and Function0 in shape. So the fix is to switch the imports to kotlin.jvm.functions and retype the implemented interface, the callback field and the constructor parameter. I am not wrapping or adapting anything, because the types should line up directly. The constructor's argument order and the fields stored stay as they are.

This cannot stay local. Every class that implements or passes these types has to move together, or call sites will not compile. That includes TextInputComposable, ScreenSectionContent, ScreenBlockLambda, ComposeContentLambda, KycFormContent and the ShowOptionList signature with its cast. Where an invoke returns Qd0.A_2.a, it should probably return kotlin.Unit.INSTANCE instead. I still need to check this class's invoke body for that return. A compile of the whole module is the main check. Beyond that, a recomposition test should confirm that the callback still reaches the composable.